The bundle test for the portlet container messages only checks that each key resolves in every one of the 27 locales. Translated messages can still carry stray backslashes left over from escaping, and a locale can lose the message-id suffix setting without the test noticing. The test should fail on either problem, so that broken translations cannot ship unnoticed.

Right now the test loads each locale of PortletContainerBundle and asserts that the class returned is that locale's own class. For each base key it only calls assertNotNull on getString, and it also checks that the key constants declared on the class resolve. A value that resolves but contains a leftover backslash passes, because the null check is weaker than it looks: getString throws MissingResourceException for an absent key rather than returning null. So I can swap the null check for assertFalse on contains("\\"). A missing key still fails through that exception, and the new check also catches escaping damage.

The other gap is the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" entry. Each locale bundle should resolve that key to a string that Boolean.parseBoolean reads as true. I'll assert that once per locale with assertTrue, using the locale as the failure message like the other assertions. parseBoolean is case-insensitive and treats anything other than "true" as false, so a typo fails too. Both new checks need their static imports, and the class Javadoc should describe what the test now pins down. I'm assuming every value is a String; a non-string value would make getString throw and fail the test anyway.